The settings screen lets users hide a category's "All" entry, its "Favorites" entry, and the titles under posters. Today these toggles do nothing. The movie and series category lists always begin with "All" and "Favorites", and poster rows always show names. Each list and each row should honour its own type's setting, so that users who set up a cleaner screen actually get one.

At the moment PlaylistFragment always adds two entries ahead of the stored categories: the "All" entry with id "-1" and the favourites entry with id "-3". It then appends the categories from the database, leaving out any that are parentally locked while "hideParentalLockedCat" is on. StreamListAdapter always sets holder.name and leaves it visible. The preferences are keyed by type: "hideAll<Type>Cat", "hideFav<Type>" and "isHide<Type>Name". Each check should build the key from the capitalised type and read it through AppPrefs with a default of false, so nothing changes for users who never touch the settings. The adapter's type values are "movie", "series", "recent_watch_movie" and "recent_watch_series", so I take the part after the last underscore before capitalising. A recent-movie row then reads the same key as a plain movie row. Because recycled holders are reused, the adapter has to set visibility both ways, GONE or VISIBLE, on every bind rather than only hiding.

In BrowsingTest I want one Robolectric test that sets hideFavMovie, hideAllSeriesCat and isHideSeriesName. It should check that the recent movie row still shows names and the recent series row hides them. Then, switching tabs through the bottom bar, it should check the exact ordered category names. Movies should list "All" with no favourites, and series should list "Favorites" with no "All". That pins both the per-type separation and the ordering.